DispatchingObserver implements a lifecycle observer through opaque names: the interface is a0_2 and the callback method is d. A reader cannot tell that it is a LiveData Observer, or which method the framework calls. The class should read as a standard androidx.lifecycle Observer.

DispatchingObserver is one class that serves three roles. It picks the role by kind and switches on it inside the callback, and the meaning of first, second and third depends on kind. Today it implements androidx.lifecycle.a0_2 and overrides d(Object). That is the lifecycle library's Observer contract under unclear names. The same cleanup is happening elsewhere: BaseActivity moves to GeneratedComponentManager and getDefaultViewModelProviderFactory, BaseApplication moves to ApplicationComponentManager, and PlayerPreparedListener moves to ArraysKt and TypeIntrinsics. So I switch this class to the real Observer type and rename d to onChanged.

The switch body and every case stay as they are. Only the interface and the method name change. Any code that calls d() directly on this class would break, so I need to check the call sites. Most callers probably just pass the instance to observe(). A test should confirm that observing LiveData with each kind still runs the matching branch when a value is posted.